When the question view screen is recreated, for example after rotation or after the system kills it while the camera app is open, the photo just taken is lost. The images already attached to the continued question also disappear, and so does the slot the user picked. Long-pressing a thumbnail also triggers a normal click after the dialog appears. These attachments should survive recreation, and a long press should not also fire a click.

Right now the activity keeps `captureFile`, `chooseIndex` and `continueImagesList` only in fields. When it is torn down and rebuilt, `onCreate` sets everything up again from scratch. That means the camera result handler probably finds `captureFile` null or pointing at the wrong place, and the grid comes back empty. I'll save all three in `onSaveInstanceState`. The file goes in as its absolute path, the index as an int, and the list as a serializable. Then I'll restore them in `onCreate` after `bindInfoAndListener()`, so the grid adapter already exists, and before `receiveData()`. Entries whose `photoAddr` starts with "remoteImage://" still need their remote counterpart rebuilt, so for each one I set `chooseIndex` and call `updatePhotoList` with the stripped address. After that I notify the adapter and put back the saved `chooseIndex`, because that loop overwrote it. One thing I still need to check is that the map values are serializable. A Bitmap inside a map would break this.

The long-click listener returns false, which tells the framework the press was not consumed, so a click fires too. Returning true fixes that. A test should rotate mid-capture and check the photo and the grid list come back. It should also check that a long press does not run the click handler.